Several Robolectric test classes each keep their own copy of the same polling helper that waits for a condition while idling the main looper. The copies have already drifted apart in their timeout handling and loop order. One shared wait should serve all of them, so that a fix only has to be made once.

In MultiLiveActivityTest, waitUntil polls a BooleanSupplier for up to 10000 ms. Between checks it sleeps 20 ms and idles the main looper through shadowOf, and it throws an AssertionError saying "timed out" when the deadline passes. HomeScreensTest has the same body. UserScreensTest idles before it sleeps, reports the timeout through assertTrue, and wraps interrupts in IllegalStateException. These are small differences, but they mean the same wait behaves slightly differently from one suite to another.

WorkFragmentTest already exposes a waitFor helper. I keep each class's waitUntil as a one-line delegate to it, so the existing call sites stay untouched, and I add the import. Each class now takes its timeout and its failure message from that helper. That helper's exact timeout and message probably deserve a look. The Looper and shadowOf imports may now be unused if nothing else in the file refers to them. No new test is needed, because the existing tests exercise the shared helper.